Printing the external-payment bank-transfer request (AP0221) does nothing today. Preview and Excel work, but the server side of Print is empty, so the client gets no records to print. Print should return the same records that Preview and Excel use, chosen by the receipt numbers and payment dates, so users can print the transfer requests.

Right now doPrint in this servlet is only a "該当処理なし" placeholder. The class comment even says doInit and doPrint do nothing. Preview and Excel already fetch their records through getExPaymentLogic, using the company code from refTServerUserInfo(req) and the utkNoList and sihaDateList request parameters. Print should use that same selection rather than a second query, so it cannot drift from what the other two outputs show. I'll fetch the list that way and send it back with dispatchResultListObject, leaving the client to do the actual printing. If the list is null or empty, I'll throw TException("I00051"), and doPrint's signature has to declare TException. The raw List casts need @SuppressWarnings("unchecked"). The class comment must change too, since doPrint no longer does nothing.

The test for receipt 15 should open the panel, run Excel, then call doPrint. It should check that the only message raised is Q00011, that the result list has two entries, and that one of them contains 200.